When a WMF metafile is created in memory for a file path, the file stream opened for it is never closed. After saving, the file can stay locked and the handle leaks. The file opened from a path should be released once the save finishes. Streams that callers pass in must still be left open for the caller to manage.

Right now the path-based memory constructor sets memoryBacked, opens a FileStream2 on the path and only then checks isWmf. For a non-WMF request it throws NotImplementedException after the file is already open, and that stream is leaked. On the WMF path, the save routine calls meta.save(output) and output.flush(), but nothing ever closes output. The object opened the file itself and is the only one holding it, so it is the one that has to close it.

I will open the stream only inside the isWmf branch, so the unsupported case no longer creates a file handle. I will also record that this instance owns the stream, with a private boolean that defaults to false. Once the save flushes, I close output only when that flag is set. Other memory constructors probably take a caller's Stream2, and closing those would break the caller, so a general close after every save would be wrong. A test should check that saving a path-created WMF releases the file, for example that it can then be deleted or reopened. It should also check that a caller-supplied stream is still usable after save. One open point is that a second save after the close would write to a closed stream, and that behavior still needs a look.